When the playing XI request comes back with a non-2xx HTTP status, or with a false status in the JSON body, the squad screen of a recent match stays as it was. The progress dialog is not dismissed and nothing tells the user there is no data. Both cases should close the loading dialog and show the fragment's no-data message in place of the data layout.

In `PlayingXiCallback.onResponse`, only the successful path and the exception path touch the UI. The exception handler already calls `removeProgressDialog()` on the `RecentMatchDetail` activity. A non-successful `Response` falls through the `isSuccessful()` check with no else branch. A false status inside the body only logs and does nothing else. The comments describe this as intended, but the result is a dialog that never closes and a screen with no explanation. Neither failure case sends a squad request, because `SquadFragment.loadPlayers` is only reached on a true status, and I'll keep it that way.

The fix uses the same pattern in both places. I'll dismiss the dialog, make `noDataText` visible and set `dataLayout` to GONE. I'll add an else to the outer `isSuccessful()` check and extend the inner else, then update both comments. I could factor this into one helper, but the exception branch already inlines similar calls, so inlining is consistent. `onFailure` probably needs its own look for the same problem. A test should mock a 500 response and a body with a false status, then assert that the dialog is removed, the no-data text is visible, the data layout is gone, and `loadPlayers` is never invoked.